There are two map bugs. When a marker has no snippet text, its info window still shows an empty snippet row. When no offline map style is configured, the main map refreshes without a style load and ends up stuck, refusing marker and polyline updates. Both should behave normally.

In the info-window builder, the else branch runs when there is no snippet to show, and it sets the title to VISIBLE. The title is probably already visible, so this does nothing. The snippet view keeps its layout slot, and the window is measured against mapViewLayout's width with an empty line in it. That branch should hide the snippet instead, setting it to GONE so it takes no space and the measure spec gives a tight window. It is worth checking that the recycled snippet view gets set visible again on the branch that sets its text.

In the main-map update, mIsUpdatingMainMap is set to true before the check that offlineMapStyle is non-null. The comment says the flag is cleared only in the style-loaded callback. When the style is null, no style is requested, so the flag is never cleared, and adding or removing markers and polylines keeps failing. I'll move the assignment inside the non-null branch, so the flag is only set when a callback will reset it. A test should run the update with a null style and confirm markers can still be added afterwards.